Search suggestions only show movies, theaters and zip-code locations. People from the search response's cast and crew section never appear. Users should see matching people in the suggestions and be able to tap one to open that person's details page, just as movies and theaters open.

Today SearchResult.toListItem maps SearchResultType.MOVIES and THEATERS to their list item types. Everything else falls to ListItem.Type.TEXT, a plain row that only fills in its name when picked. On the view model side, the response is split into movies and theaters only, so people are dropped. I'll read the Person items from the response and append them after the movies and theaters. Each gets type PERFORMERS, the person's name as title, an ACTION_VIEW action, the profile image, and a details link built from ApiUrls.getPerformerUriFormat() in subtitle, following the same convention movies use.

If I did nothing in toListItem, these rows would render as TEXT and never open their link. So I'm mapping PERFORMERS to ListItem.Type.PEOPLE, which probably still needs checking in the list adapter, and updating the class and toListItem docs. A person without a name, action or link is skipped and not counted toward searchSuggestionsByTypeMax, and only the first valid person is featured. Tests should check that PERFORMERS maps to PEOPLE and that locations stay TEXT.